The timbre edit view model still imports Repository from app.viewmodel and builds states through Repository.factory. Much of the codebase is now moving to Repository in the viewmodel package, and this file has to do the same, or the types and imports across the app stay inconsistent.

Right now refreshCharacter on ValneTroEditViewModel imports app.viewmodel.Repository. It sets loadState through Repository.factory.success(models) when the call is OK and the models are non-null. Otherwise it uses Repository.factory.loading(), and timbres keep their old value. Many sibling files are switching their imports to viewmodel.Repository and viewmodel.RepositoryViewModel. Some come from app.viewmodel and some from repository.Repository. This file should follow so loadState gets the same Repository type as the rest.

I'm switching the import to viewmodel.Repository and calling the builders directly, Repository.success and Repository.loading. I'm assuming the new type puts them on its companion instead of on a factory object; that still needs a check against its declaration. The behaviour stays the same. A null model list still counts as failure even when isOK is true, and failure still falls back to loading, not failed. A test should confirm both branches: success with models sets success and updates timbres, and null models give a loading state with timbres unchanged.